Several screens misreport or mishandle failures. If an author's comments page or gifts page fails to load, the app shows "no comments" or "no gifts" as if the list were simply empty. An avatar upload that the site rejects, for example after the login has expired, looks like a success. Saving profile settings with an expired login closes the screen as if it had worked. A guest opening preferences can crash. Starting a crop on a device with no crop app also crashes. Tapping the "loading" footer opens something. Each case should show an error and leave the user where they were.

The screens exercised in ProfilesTest have tests only for the happy paths. Posted comments, gifts, the avatar upload, the profile settings save and the genre/warning preferences are each checked against a site that answers correctly. Nothing pins down what the user sees when the request fails or the site answers with something unexpected. From the symptoms, the loaders probably treat a failed or unparsable page as an empty result. That is why PostedcommActivity can fall through to its "no comments" text and GiftsActivity to "У автора пока нет подарков". The save and upload paths probably don't check the response status at all, so a 403 from an expired session counts as success.

My fix is to separate "failed" from "empty" at each of those call sites. The alternative the code invites is to keep the empty message and add a toast beside it. That still leaves a false statement on screen, so the tests should assert that the empty-state views stay GONE once the error is shown. For comments I expect the toast "Ошибка соединения с сервером" with R.id.textView hidden. For gifts I expect "Произошла ошибка" with R.id.tvEmpt hidden. Author id 999 works as the missing author in both, assuming the test site has no such author, which I still need to confirm against the fake site.

The simplest way to provoke a rejected session is to corrupt the stored password hash. So I'll add a small expireLogin helper that writes "expired" into md5_pass in the default shared preferences. Whether the fake site answers that with a 403 still needs a look.

For the avatar upload I replay the crop result and expect the error dialog. Its message should start with "Произошла ошибка", then a blank line, then "HTTP 403", so the dialog carries the status rather than a bare failure. For the profile save I click ibOk and expect the toast "Произошла ошибка!". The important assertion is that the activity is not finishing, because closing the screen would throw away what the user typed. A guest opening PreferencesActivity gets the login page instead of the preferences form. The parser must not crash on it and should show a dialog whose message is "Произошла ошибка!". That check goes before login() in the existing test.

Two smaller fixes go in alongside. In the saved-comments list, the loading footer is a row in the adapter. Clicking it must not start an activity, so the test clicks row 10 while the footer is showing and expects next(a) to be null. Launching the crop intent needs a guard against ActivityNotFoundException that shows the error toast instead of crashing. SettingsActivity gets the same try/catch around its header cropper, using str_errored. For the profile avatar path, Robolectric's checkActivities(true) makes the missing crop app throw, and the test expects the "Произошла ошибка" toast after start(share).

While in SettingsActivity I also unregister notifyListener from the shared preferences in onDestroy. Otherwise a destroyed settings screen keeps listening and sends the startup-service broadcast again. SettingsTest covers that by building and destroying an instance first, then checking the broadcast count still comes out as expected. The toast checks, except the crop one, poll with waitFor because the loads run in the background. The footer check runs before scrolling, while the footer is still a loading row.